The mock network elements in UnianSvrUtil carry lab addresses and are queried on port 161 at those addresses. No agent answers there in a local or test setup, so the mock NEs cannot be reached. Their SNMP queries should go to an agent we choose. When nothing is configured, that agent should be on this machine.

Right now the mock SnmpNode builder sets a fixed port of 161 and uses the ipaddress it is given, which is the NE's lab address. Nothing listens at that address in a local run, so every query to a mock NE fails. Tests can start an snmpd on a free port. The PassAgent helper, for example, gives 127.0.0.1 and its own snmpd.port. The mock nodes need a way to be pointed at such an agent.

I can't easily thread a new address and port through every caller of this builder. So I read them from system properties: an.uni.mockne.address, defaulting to 127.0.0.1, and an.uni.mockne.snmpport, defaulting to 161, read with Integer.getInteger. This also means the ipaddress parameter no longer sets the node's address. Callers that relied on getting the real lab IP back from the node probably need a look. The default points at localhost even when no property is set, and a non-numeric port falls back to 161. A test should set both properties and check the resulting node's address and port. It should also check the defaults when neither property is set.